In the attendance tests, the way the screen is launched is written out in full in three places. The shared opening helper does it, and so do the two tests that withhold the location fix. Each copy builds the activity with an intent from the postings context and runs setup. If the dashboard tile ever launches the screen differently, every copy has to be found and fixed by hand. The tests should launch the screen in exactly one place, so it stays consistent with the tile. Test behaviour should not change.

Today `open()` builds `AttendanceActivity` through Robolectric with a fresh Intent from `postings`, calls setup, and then waits for the panchayat text, the master data model and `getPLat()`. Two other tests repeat that launch line word for word instead of calling `open()`: `thePanchayatMarkerStaysWhenTheFixComesAfterIt` and `aSaveBeforeTheFirstFixWaitsForTheLocation`. They can't use `open()` because its waits don't fit them. They withhold the location fix first and then wait on different conditions: the circle and a connected Google API client in one, only the master data in the other. The `getPLat()` wait in `open()` probably depends on a fix these tests deliberately hold back.

So I'll split out only the launch itself. I'll add a small private `start()` that builds, sets up and returns the activity, with the same "the way the dashboard's attendance tile does" note. `open()` will call `start()` and keep its own waits. The two location tests will call `start()` and keep theirs. I won't give `open()` a flag to skip its waits, because each test's wait condition is really its own setup and should stay next to its assertions. The other test classes get the same treatment for their repeated setup, each with its own helper.

Nothing else has to change. The intent, the context and the lifecycle step stay exactly as they are, so every test should behave the same as before. The check is that the whole attendance suite, including the two withheld-fix tests, still passes with the same waits and assertions.